The album tests seed photo URLs with a hard-coded local server address and port. That literal can drift from the server address the app is actually configured with. The seeded URLs should follow the app's configured server URL, so the tests keep working if that address changes.

Right now `seed` in `AlbumTest` builds each photo's `url` from a literal host-and-port string followed by `files/none` plus the index. The same literal appears in the settings and share tests. The app keeps its server address in the string resource `R.string.server_url`. If that resource changes, or differs between builds, the seeded URLs no longer point where the app sends its requests, and the album tests could break for reasons unrelated to the album. The literal ends in a slash before `files`, so the resource probably ends in a trailing slash too. I'll append just `files/none` + i and check that the resource really ends that way, because otherwise the path breaks.

I read the resource through `RuntimeEnvironment.getApplication().getString(...)`, which Robolectric provides, so I don't depend on any activity being started before `seed` runs. A shared constant in test code would only move the duplication. The other test classes that hard-code the same address should change the same way. The existing album tests should still pass unchanged: the seeded rows keep the same id, timestamps, `is_original` and dimensions, and only the URL prefix now comes from the app.